The rules screen has two problems. Each time it is opened it creates a new request queue that never shuts down, so idle worker threads accumulate over repeated visits. The downloaded rules also display non-ASCII characters (accents, umlauts and the like) wrongly. The queue should be released once the request finishes, and the rules should display their text correctly.

loadRules builds a fresh Volley request queue on every onCreate and adds a single JSON request, but nothing ever stops that queue. Its dispatcher threads keep running after the response or error arrives, so they pile up over rotations and repeat visits. The simplest fix is to call queue.stop() once the request has ended, in both the success listener and the error listener. I put it after the try/catch in onResponse so it runs even when "text" is missing and a JSONException is caught. I prefer this to a shared, app-wide queue because the comment on loadRules already describes a fresh queue per load, and changing that would reach into other code. I update that comment to say the queue stops once the request has ended.

The garbled characters come from encoding the HTML with URLEncoder using "iso8859-1" and then decoding it with URLDecoder as "UTF-8". Bytes outside ASCII get misread in that round trip. Encoding with "UTF-8" as well makes the round trip reproduce the string unchanged. A test should load rules containing accented characters and check that they display intact, and should check that the queue is stopped after both a success and a failure.